The playlist-loading code names its JSON variables poorly. The response page is held in a variable called `JSON`, which reads like the library class. Each playlist entry is called `currentObject`, which says nothing about what it holds. Similar vague names such as `response2`, `token2`, `jo` and `loadBody` show up across the other networking tasks too. I want these locals renamed so each name says what it holds: the page, the playlist, the liked-songs response, and so on. Behaviour must not change at all. The aim is to make the paging and parsing logic easier to read and maintain.

In PlaylistLoader, the response result is cast to a JSONObject and stored in `JSON`. That name shadows the meaning of the org.json types and hides the fact that it is one page of results. From it the loop reads `next` into `url`, with a comment noting that the last page gives back the text "null". It then walks `items` and takes each entry as `currentObject`. That entry supplies the first image URL, falling back to a fixed URL when reading it throws. It also supplies `tracks.total`, set to -1 when that read fails, and the `name` and `id` that go into the `Playlist` constructor. I rename `JSON` to `page` and `currentObject` to `playlistJson`, and I touch every use: the `next` lookup, the loop bound, the item fetch, `logFields`, the image, track-total and constructor reads.

This stays a pure local rename. I am tempted to also hoist `page.getJSONArray("items")` out of the loop condition, since it is re-fetched on every pass. I leave that alone so this change stays behaviour-neutral and easy to review. The try/catch fallbacks, log messages and the duplicate-id skip stay exactly as they are.

The same clean-up goes across the sibling tasks. In ExportPlaylistsTask, `token2` and `response2` become liked-songs names and `throwable2` becomes `throwable`. In TrackInjector, `jo` and `loadBody` become `json` and `response`. In FavouriteTracksPlaylistTask, `shortTimeRange`, which actually holds any of the three ranges, becomes `timeRangeValue`. Before finishing, I still need to check that no new name clashes with another variable in the same scope. Existing tests should pass unchanged. If a check is wanted, it should confirm that a loaded page still produces the same `Playlist` entries and fallbacks.